The grid change listener has callback names that do not say what happened. onIndexChanged actually means rows were added. onIndexSelected means columns were added. onDismiss means the cells changed. Anyone implementing the listener, such as the list editing screen, has to read GridEditor to learn what each call means. The callbacks should be named after the events they report, with the same behaviour as now, so listeners are easier to write and get right.

Today GridEditor calls observer.onIndexChanged(1) when it appends a row. When the grid is resized, l and m are set to the growth beyond rowCount and columnCount. Positive growth is reported through onIndexChanged(l) and onIndexSelected(m), and shrinking is not reported at all. The two bulk cell-updating paths and notifyDataChanged call onDismiss. None of the names matches its event. "Index" suggests a position, but the argument is a count of added rows or columns. "Dismiss" suggests closing something. I'll rename them in GridListener to onRowsAdded(int added), onColumnsAdded(int added) and onCellsChanged(), and update the interface comment to say cells "changed" rather than "replaced". This is a rename only. I'm not splitting events further or adding a removal callback. That would change behaviour, and ListEdit already rebuilds everything on a cell change.

The interface and its implementors have to change together. ListEdit implements all three methods, and its onCellsChanged calls the other two to rebuild the table, so those calls need renaming too. GridEditor's comment that 2x3 to 4x3 gives onIndexChanged(2) becomes onRowsAdded(2). I still need to check for any other GridListener implementors elsewhere in the project. A test should confirm that appending gives onRowsAdded(1), that a resize reports only positive growth, and that notifyDataChanged gives onCellsChanged.